The coupon loader in the customer QR screen is hard to read. Its constructor and result callback use names like paramCouponCustomerInfoQrcodeActivity, paramException, paramCouponItemMeta and localBitmap. These say nothing about the role of each value, and they make the short success-and-QR-drawing path look more involved than it is. The same naming style appears in the sibling callbacks and adapters of the coupon screens. The class should read like normal, hand-written code with short, meaningful names. Behaviour must not change, because this path decides when the QR area is shown, hidden, or replaced by the load-fail notice.

Today CouponQrcodeLoader keeps the activity in a field. onBegin shows header_progress. onResult hides the progress first. It counts the result as a success only when the meta is non-null and getResult() is 0. On success it stores the meta on the activity's couponItemMeta before any drawing. If the QR string is not blank, it builds a square bitmap with a side of density times 150 and passes it "coupon://" plus the QR value. A null bitmap hides lay_qrcode and returns. Otherwise lay_qrcode is made visible and the bitmap goes into the qrcode ImageView. Every other outcome calls notice with load_fail. The catch block hides lay_qrcode when building the bitmap throws.

The only problem is readability. The parameter and local names repeat their types instead of saying what they hold, and this spreads over every line that touches them. I am renaming only. The constructor argument becomes activity, the callback arguments become ex and meta, and localBitmap becomes bitmap. I could also fold the null-check and the visibility calls into a helper, or change where the meta is stored. That would move real logic: the order "store meta, then draw" matters because other listeners, such as the order item callback, read couponItemMeta even when drawing fails. So the control flow, the comments and the order stay exactly as they are.

The edge cases to keep are these. A non-null exception with no meta still shows only load_fail. A blank QR leaves the bitmap null, so the area is hidden rather than shown empty. A throw from createQrCode hides the area, and whatever the rest of the catch block does should stay untouched. The catch variable is already e, so ex for the callback argument does not clash with it. Since the callbacks implement an interface, renaming the parameters does not affect callers.

I am making the same kind of cleanup in the sibling classes: OrderItemLoadCallback, CouponMemberListAdapter and ShopOpenClickListener. I also want the interface parameter names in the upload callbacks to match. A test should pin down the behaviour that must not move. A result of 0 with a QR shows lay_qrcode and sets the image. A blank QR hides it. A non-zero result or a null meta triggers the load_fail notice. couponItemMeta is set whenever the result is a success, even when no QR is drawn.